The connection tracker's check for a stopped target package gets at the package manager by way of an image loader object, which has nothing to do with service binding. It should ask a package manager wrapper directly. Connections of the client library's own connection type should also be the ones that skip tracking, both when binding and when unbinding.

Today, before binding, the tracker asks `ImageLoaderHolder.getImageLoader(context)` for its `context` field. From there it takes `getPackageManager().getApplicationInfo(packageName, 0)` and refuses the bind, with a warning, when flag 2097152 (the stopped state) is set. A `NameNotFoundException` is swallowed and the bind still goes ahead. I want the holder to cache a `PackageManagerWrapper` built from the application context instead of an `ImageLoader`. The tracker can then call `getApplicationInfo` on it directly. I could call `context.getPackageManager()` inline instead, but going through the holder keeps the single process-wide instance and its application-context choice. The holder keeps its `ImageLoaderHolder`/`getImageLoader` names, which are now misleading. Other callers that expect an `ImageLoader` from it still need a look.

Connections that are not instances of `UntrackedConnection` are put into the `connections` map. `unbindSafely` only acts on tracked keys. I am switching that marker type to `zzt`, an unclearly named class. The switch has to happen in both the bind path and `unbindSafely`, or a connection could be tracked but never unbound, or the other way round. Tests should pin down four things. A stopped package returns false. An unknown package still attempts the bind. A `zzt` connection is neither stored nor unbound through the map. An ordinary connection is stored and then unbound by its stored instance.